Choosing a track in the track sheet does nothing today, because the choice is simply dropped. The player also never appears over the rest of the app. Picking an audio or subtitle track should switch the playing stream to it, and "off" should turn subtitles off. A chosen audio language should be saved as the customer's preference for that channel or VOD, so it carries over next time. The app should also show the player on top of its screens once a play request arrives. From that player, a locked item's page should open in the browser, and its menu should open the track sheet.

In AppContent, the track-choice slot passed into the nav graph is a lambda that ignores both arguments and returns Unit, so the sheet's selection never reaches the player. Nothing after the NavHost draws a player, so there is no surface that opens on a play request. To fix this I fill the slot with a callable that takes the track id and the TrackType, gets the DefaultPlayerAdapter from activity.playerService, and calls selectTrack with the audio or text track type. TrackChoice.OFF maps to a null id, which turns subtitles off. For an audio track, I look up its language among the adapter's audio tracks. If a language is found, it goes with the service's current artwork item to a preference writer. That writer uses the VOD id for VODs and the channel id for any other item, skips an item with neither id, and runs the repository call in activity.lifecycleScope inside runCatching, so a middleware failure does not crash the app.

I compose the mini player after the NavHost. I give it a BrightnessManager, remembered once and seeded from the window's screenBrightness coerced to at least 0. I also give it a callback that opens a decoded URL with ACTION_VIEW, one that navigates to a route, and one that puts the stream's tracks into navigationState, which opens the sheet. All of this reads activity.playerService during composition, but today that field is a plain var and the service is bound with flags 0, so it can stay null. MainActivity therefore has to hold it in mutableStateOf and bind with BIND_AUTO_CREATE, so the screen recomposes once the service is connected.

Tests should pin down the following cases. With no service, selection does nothing. OFF selects a null text track. An audio choice with a known language reports it, with the VOD id for a VOD and the channel id otherwise. An item with neither id reports nothing.